Ticket sync state is stored as a bare integer: 0 means synced and 1 means a scan is still waiting for upload. Those raw numbers are scattered across the dashboard, the scanner paths, ticket detail, login, settings, events and the sync worker. Readers have to guess what each number means, and a wrong literal is easy to miss. The two states should have clear, shared names used everywhere.

In this activity, when remote tickets are merged with locally pending ones, `syncStatus` falls back to 0 when no pending row exists, in both merge spots. The pending counter filters on `syncStatus == 1`, and only a comment explains that 1 means waiting for upload. Other screens and helpers write the same literals with the same meanings. So the fix is to name the two states once on `Ticket` (synced and pending) and use those names everywhere. I prefer named constants to an enum or a Room type converter here because the column stays an Int and nothing about storage or migrations changes.

Behaviour must stay identical, so each 0 becomes the synced name and each 1 becomes the pending name, with no other change in behaviour. The remote-to-db mapping writes 1 and the login comment says 0. I keep those values as they are and just name them. In login, the positional null also becomes `lastScannedAt = null`, so the parameter it fills is named like the others. The scanner helper will need a `Ticket` import. A test should check that the two constants equal 0 and 1, and that the pending count matches the number of rows written with the pending value.